The renderable entity classes all read the same per-entity Vector3 from their shared ancestry before handing it to setViewport or testEntity, but each class calls it by a different name: getScratchBuffer in one, getVector in another, getBuffer and getOrigin in others. Readers cannot tell that these are the same value, and the names imply different meanings (scratch space, origin, generic buffer). We want every render and hit-test path to use one consistently named accessor for this vector, so the entity renderers read alike and behave exactly as before.

In this class, the hit-test overrides (tryHitTest, tryHitTestAlt, and the hit loop further down) and the render paths (renderWithOverlay, renderWithEffects, renderWithMarker, renderWithAura, plus one more render block) all begin the same way. After appearance is non-null and prepareModel succeeds with 131072 or 2048, each takes a Vector3 from this.getScratchBuffer() and stores it in a local named scratch. The render paths then also take the pipeline vector from the context, the transform, and the camera yaw. The name suggests a throwaway temporary. Elsewhere, the same value is passed into model viewport setup and entity tests.

The trouble is that other entity classes get the vector in the same spot under different names. SceneObject2 calls getVector(), LocEntity calls getBuffer(), and SceneEntity2 calls getOrigin(). Each passes the result to setViewport(vec, slots[0], 0) or testEntity(x, y, vec, false, 0). Those call sites are so alike that the vector is very probably the same inherited per-entity value. Four names for one thing make the render code hard to compare across classes. "Origin" and "scratch" also imply different meanings, so a reader could wrongly assume one can be overwritten freely and the other cannot.

I'm settling on the single name getColor and changing every caller to it. The other option would be to keep one of the existing names, such as getScratchBuffer since this is among the largest users, and point the others at it. But none of the four describes the value well, and keeping any of them would keep its misleading meaning. Since every caller changes anyway, a fresh neutral name costs no more. I'm not adding a wrapper in each subclass. That would keep the divergent names alive, which is the problem.

Here the change is mechanical. In each of the eight places, the scratch local now comes from getColor() instead of getScratchBuffer(). The local name, the prepareModel flags, the overlays loop and the tile lookups by position >> 9 all stay as they are. The same swap happens in SceneObject2, LocEntity and SceneEntity2. Some of those pass the call straight into testEntity instead of through a local, so those call sites need care too. Where the accessor itself is declared needs a look. I have to confirm that getColor exists on the common ancestor with the same return type and returns the same object as the old accessors did. Otherwise this is a behaviour change, not a rename. Any leftover callers of the old names in files I haven't touched need the same treatment, and the old declarations should go once nothing uses them.

Edge cases: if any of the old accessors allocated a fresh Vector3 while getColor returns a shared instance, code that mutates scratch would start to alias. I should check whether the render paths write into scratch before passing it on. Overrides of the old names in subclasses would also quietly stop being used, so I need to search for overrides as well as calls.

A test should confirm that, for each entity type, hit-testing a fixed point and the CollisionCheck result from the render paths are the same as before. It should also check that the vector given to setViewport and testEntity is the same instance the entity exposes through the unified accessor.